The WeldaDor screen's DI module is a plain class that Dagger does not recognise, so none of its bindings reach the graph. The action creator aliases, the shared store and its per-screen views, and the store that the ViewModel factory builds are all invisible to the component. The time, ticket, facility select and detail screens can't get their dependencies injected, and the ViewModel factory has no way to construct WeldaDorScreenStore. The module should take part in Dagger injection the same way the other screen modules do, so that every screen in the WeldaDor flow resolves its creator and shares one store.

WeldaDorModule currently holds ordinary Kotlin functions. bindWeldaDorCreatorBinding and bindWeldaDorCreatorAlternate both return the given WeldaDorActionCreator, one as LorviRelScreenCreator and one as TicketSelectScreenActionCreator. createWeldaDorStore builds a new WeldaDorScreenStore from a CoroutineDispatcher. The four provide*Store functions hand the given WeldaDorScreenStore back as the time-select, ticket-select, facility-select and facility-detail store interfaces. provideWeldaDorScreenStore takes the activity and a ViewModelProvider.Factory. Because the class has no @Module and the functions have no @Provides, Dagger ignores all of it. The same gap is being closed in the other screen modules and in MainScreenFactory at the same time.

I'll mark the class @Module and annotate each function with @Provides. createWeldaDorStore also gets @IntoMap and @ViewModelKey(WeldaDorScreenStore::class), which puts the new-instance builder into the ViewModel map. The factory then constructs the store from that map on first request. provideWeldaDorScreenStore supplies the activity-scoped instance that the four interface bindings reuse, so those screens share one store across rotation. The function bodies stay as they are.

I'm keeping the alias functions as @Provides rather than converting them to @Binds. Changing them to abstract @Binds would mean making the module abstract and moving the concrete providers into a companion object. That is a larger restructuring than the sibling modules undergo, and they keep the same concrete style.

Things to check:
- The Dagger imports need adding. ViewModelKey is used without an import here, so it is probably in the same package, as MainScreenFactory's explicit import of jp.lanvetra.portalapp.di.modules.ViewModelKey suggests.
- The module still has to be included in whatever component or subcomponent serves WeldaDorActivity.
- No other module should register WeldaDorScreenStore::class in the map, or the build will fail on a duplicate key.

A test or graph build should confirm two things. The factory's map must contain a WeldaDorScreenStore entry. The four store interfaces must resolve to the same instance inside one activity, with both creator interfaces resolving to the WeldaDorActionCreator passed in.